Loud audio makes the visualizer draw broken bars. The strongest frequency bins show up as tiny or negative instead of tall. Loud bins should always look at least as tall as quieter ones, however strong the signal gets.

Both loops that build `model` from FFT pairs compute `Math.hypot(fft[i], fft[i + 1])` and cast the result straight to `byte`. Each component is a signed byte, so the magnitude can exceed 127; with both parts at -128 it is about 181. Java narrows a double to int and then to byte, so anything above 127 wraps around to a negative value. The loudest bins then render as the weakest or as negative heights. This happens in the first loop and in the second one further down, so both need the same fix.

I clamp the magnitude with `Math.min(..., 127)` before the cast. This keeps `model` as a byte array, so nothing that reads it has to change. Widening the array type or rescaling every magnitude would touch the drawing code and change how quiet signals look. Values below 127 keep their current truncated result. A test should feed large pairs such as (-128, -128) or (127, 127) and expect exactly 127. It should also check that small pairs produce the same values as before.